In the history inquiry list, scrolling to the bottom bumps the page counter before anything has loaded. If that request fails or returns an error, the page is skipped for good. If the bottom trigger fires again before a reply arrives, pages get jumped or appended twice. Records should load page by page, none missing and none repeated.

Right now onLastItemVisible increments pageNo and then calls req with the new value. The response handler rebuilds the adapter when the echoed pageNo is 1. For any pageNo greater than 1 it calls addMore. So the counter moves forward whether or not the page ever arrives. A failed request, or a result branch that only shows the err toast, still leaves pageNo advanced, and the next scroll asks for the page after the lost one. Two triggers before a reply each push the counter, and any reply above 1 is appended regardless of order.

I'll have onLastItemVisible request pageNo + 1 without changing the field. The handler will append and increment pageNo only when the echoed pageNo equals the current pageNo + 1. I prefer this to an in-flight flag because it keeps the counter tied to what the list actually shows. A duplicate or late reply for an already-loaded page no longer matches and is dropped. The page-1 branch stays as it is. Whatever issues the page-1 request probably also needs to reset pageNo to 1, which I still need to check. A test should show that a failed page-2 request leaves pageNo at 1 and the next trigger retries page 2, and that a repeated page-2 reply is appended only once.